A full-screen image view shows pictures at the wrong size: each scale factor uses the view's size over the bitmap's opposite dimension, so a non-square picture comes out with its width and height mixed up. Also, setting a new bitmap into a view whose size doesn't change can leave the old image on screen. Each bitmap set should be stretched to fill the view.

Today FullScreenImageView keeps the bitmap passed to setImageBitmap in mBitmap, sets mLock, and defers the scaling to the next layout. There it computes scaleX as view width over bitmap height and scaleY as view height over bitmap width, and the class comment even describes that cross-over. So a 200x100 bitmap in a 400x800 view gets scale 4 on both axes and becomes 800x400, not the 400x800 the view has. The fix is to pair width with width and height with height: 2 across and 8 down. Then the scaled bitmap matches the view on both axes, and I rewrite the comment to say so.

The second problem is timing. setImageBitmap only stores the bitmap and waits for a layout. A view whose size stays the same is laid out again only on request, so a second bitmap set later may never be drawn. Calling requestLayout() there makes every set take effect. A test should set two bitmaps of different shapes in turn and check that each one ends up at the view's exact size.